The reminder row binding still calls the corner-radius helper from its old `util` package under its old method name. Now that the helper lives in `shape` with a renamed method, the binding should use it so it compiles and the reminder picture keeps its rounded corners.

ItemRemindTipBindingImpl imports `util.CornerRadiusHelper` and, during a full refresh, calls `setCornerRadius(picture, 100f)`. Dirty bit 0x8 is set only at creation and on invalidateAll. The helper has moved to the `shape` package and its entry point is now `setRadius`, so the old import and call probably no longer resolve. I am not changing behaviour here. I only point the import at `shape.CornerRadiusHelper` and call `setRadius` with the same picture and the same 100f radius, still inside the 0x8 guard, so it runs exactly when it did before.

I could keep a forwarding alias in `util` instead of touching callers. That would leave two names for the same thing. ItemVaccinateResponseBindingImpl is already moving to `shape.CornerRadiusHelper.setRadius` for its 0x10 full-invalidation path, so I will make this binding match. I still need to search the project for any other callers of the old `util` helper. A test or check should confirm the binding compiles and that the reminder picture gets its 100f corner radius after a full refresh.